In the channel delay page, the inline delay-dialog callback names its integer parameter `Data`. That hides the `Data` class it writes to, so the code has to spell out the full package path and is easy to misread. It should read like the matching callback in `DelaySelectListener`, with no change in behaviour.

Right now the anonymous `onDelay` callback in `channelDelayFragment` takes the delay value as `Data`. Inside that method, `Data` refers to the int, not the data class. To reach `receive_ouput`, the body therefore writes `DataStructure.Data.receive_ouput[Common.OutputChannel].delay`. A reader sees `Data` used as a number on one line and as a class path on the line before. `DelaySelectListener` does the same job with a parameter called `delay`. I'm also changing its qualified `comon.Common` references to plain `Common`, so the two handlers match.

The fix is to rename the parameter to `delay`. With nothing shadowing it, `Data` can be used directly. I still need to confirm that the simple name `Data` resolves to the same class in this fragment, probably through an existing import, or the fragment won't compile. The behaviour should stay the same. The raw value is stored, the button text goes through `ManageUtil.ConvertDelay` with `DelayUnit`, and then `LinkDelay` runs. A test should check that the stored delay is the raw value and that the button shows the converted value.